ProgressAnimator and the other two-argument callbacks in the app (composable slot lambdas, coroutine blocks, LaunchedEffect bodies) implement an unclear project-local interface, l9.e, with an entry method named i, rather than Kotlin's standard two-argument function type. They should use the standard type so they work with Kotlin and Compose code that expects real functions.

Today ProgressAnimator implements l9.e<Any?, Any?, Any?> and overrides i(scope, completion). That method starts invokeSuspend through startCoroutineUninterceptedOrReturn with the effect's continuation. Anything that expects a Kotlin Function2 and calls invoke cannot take this object without an adapter. The same interface appears as a supertype and in casts throughout the code: CombinedLambda, ErrorTextContent, ContentCardBody, LoadingMessageLoop, the static u0.e lambdas, the recompose-scope assignments in PrivacyWidgets, and the setContent calls in the tests. Converting only some of them would leave mismatched casts at runtime, so I am moving them all to Function2 and renaming i to invoke at the same time.

The body of ProgressAnimator stays as it is. Only the supertype and the name of the override change. I still need to search the rest of the project for leftover l9.e casts and .i( calls, and check whether l9.e itself can then be deleted. The tests should confirm that composition still runs content through invoke, for example the onboarding button text and the paywall flow, and that the progress effect still starts and completes.